The contacts suggestion code is hard to read and review because many names say nothing about what they hold. Callback parameters are called list, list2 and z, and locals are called str, strArr, i, arrayList, query, query2 and string. The code also uses magic values where the platform offers named ones: a bare 23 for the API level and a bare 0 for "permission granted". I want the file to read clearly, with names that describe their role and the platform's named values in place of raw numbers. The behaviour must stay exactly the same.

The file holds a Companion that requests READ_CONTACTS, reads phone contacts off the main thread, and reports them through ContactsCallback. The logic is fine, but the names hide it. ContactsCallback.onContacts takes (list, z), so a reader has to search for callers to learn that z means whether permission was granted. SuggestionsResultCallback.onResult takes (list, list2), and only the fetchSuggestions flow shows that these are e-mails and Facebook ids. Inside queryContacts, query and query2 are two cursors with very different jobs: one walks contacts, the other walks e-mail rows for a single contact. Their names give no hint of that, which makes the close logic easy to misread.

I'll rename for meaning, not for structure. The interface parameters become contacts/granted and emails/facebookIds. The Contact constructor and fromEmail take email. requestContactsPermission takes permissions and requestCode, which match the names of Activity.requestPermissions. In readContacts and queryContacts the list becomes contacts, the cursors become contactCursor and emailCursor, and the per-row string becomes email. The anonymous ContactsCallback in fetchSuggestions gets granted in place of z. I'll leave its list parameter alone because the body uses it several times, and renaming it only adds churn. onPermissionResult's z also becomes granted, so the denial check reads as !granted || contactsCallback == null.

For the magic numbers, I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which is the same value as the 23 used now. The checkSelfPermission result gets compared to PackageManager.PERMISSION_GRANTED, which is 0. That needs an import of android.content.pm.PackageManager. The old comment explaining "0 is PERMISSION_GRANTED" can then go, since the constant says it. The comments about API 23 can stay, because they still describe the behaviour accurately.

I could go further and add generics to the raw ArrayList in readContacts and queryContacts, or switch the cursors to try-with-resources. I'm holding off on both. Generics would touch the addIfNotNull call and the queryContacts signature. Try-with-resources would close the cursors when a query throws, which the current close logic does not do. Either could shift behaviour, and this task is explicitly behaviour-preserving. Parameter renames in Java interfaces don't break implementers, since parameter names aren't part of the signature. Any other implementations of ContactsCallback or SuggestionsResultCallback elsewhere in the project keep compiling. They probably still use the old opaque names and could be tidied separately, but that needs a look and isn't required here.

Edge cases to keep intact: a null or empty contact cursor still delivers an empty list, not null. A null email cursor is skipped and never closed. Invalid addresses are dropped through fromEmail returning null, and duplicates are kept. The callback still runs on the UI thread with granted set to true. On denial, or when no callback is stored, nothing is read, and a stored callback receives (null, false). Below API 23 the permission path falls through exactly as before.

Tests should pin down exactly those behaviours, so the rename can be checked as a no-op. hasContactsPermission should return true only when checkSelfPermission reports granted. onPermissionResult with false, or with no stored callback, should not query contacts and should call onContacts(null, false) when a callback exists. A mocked resolver with two contacts sharing one valid e-mail and one invalid e-mail should yield two entries, with true, on the UI thread. A null contact cursor should yield an empty list.